When a sync brings in a new plan from a coach, the athlete gets a notice saying the plan is set as their active plan, but the app never actually makes it the active program. The active program should switch to the coach's plan so the notice tells the truth.

Right now SyncManager loops over newPlans after posting the coach comment notifications. For each id it looks the program up with programDao.getProgramById, skips the id if the program is missing, and calls coachNotifier.postNewPlanNotification with the program name and the coach. Nothing writes the active program id, so the preferences keep whatever program was active before. The notice text that claims the plan is "set as your active plan" is therefore false.

The fix is to edit the DataStore before posting the notice, with SaveNameAction(id, null). That action already writes the active program id, so I reuse it instead of writing a new preference key by hand. The cast to a suspend lambda needs an unchecked-cast suppression. Programs that are missing are still skipped, so no id gets stored for them. If several coach plans arrive in one sync, the last one in the loop ends up active.

A test should sync one coach plan and one of the athlete's own plans. It should check that activeProgramKey equals the coach plan's id, that the notice has the expected title and text, and that only one notification is posted.